Every place in the air-conditioner screens that builds a CommonDialog picks its layout with a bare integer: 1, 2, 3, 4 or 6. Nothing at the call site says which integer means a one-button message, a two-button prompt, a search spinner, or the update indicator. Reviewers have to look the numbers up, and it is easy to pass the wrong one. The AC activity, the connection activity and the tutorial, AP-list and thermo/wind fragments should all state the intended dialog style by name. What each dialog looks like and how it behaves must not change.

In AcActivity the CommonDialog constructor takes a context and an int style. The exit and fail dialogs pass 1. In the authentication-failed branch of the receiver, noAuthentication passes 2. Every searchPopup passes 4, and the onIndicator dialog passes 6. Ac_Connection_Activity repeats almost the same pattern with mThis as the context. AcThermoWind uses 1, AcTutorial uses 1 and 4, and AcApList's scan popup uses 3. These values are contracts with CommonDialog's layout selection, but they carry no meaning where they are written. That is the whole problem: readability, and the risk of an accidental mismatch when someone copies a block.

I want named values under a Popup grouping in the ac package's Define class: TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_ONLY, SEARCH_CANCEL and TEXT_UPDATE. The call sites then name the dialog style instead of a number. I am choosing constants over an enum because the constructor already takes an int. An enum would force a change to CommonDialog's signature and to its internal switch, which needs a look and widens the change for no behavioural gain. Constants that keep the same int values keep the callers' behaviour the same.

There are two edge cases. First, each name must map to exactly the number it replaces: TEXT_1_BUTTON to 1, TEXT_2_BUTTONS to 2, SEARCH_ONLY to 3, SEARCH_CANCEL to 4 and TEXT_UPDATE to 6. Any slip silently changes a layout. Second, the gap at 5 should stay a gap unless CommonDialog defines something there, and that is worth checking rather than assuming. Each file that uses the constants needs an import of com.sec.android.allShareControl.ac.Define. I also need to grep the project for other numeric CommonDialog constructions, so the AC code does not end up half-converted. Dialogs outside this package probably use the same numbers and could adopt the constants later.

A test should pin the constant values against what CommonDialog expects. For example, it can assert that each Define.Popup value equals the legacy integer, or construct each dialog style and check that the expected buttons or progress view are present. Screen behaviour should be unchanged: the exit, fail, search-cancel and update dialogs should look as before.